The objects that hold our shared composable lambdas, such as the account screen's slot content, button labels, tab underlines and previews, are hard to read and maintain. Every initializer in the account screen holder is wrapped in extra parentheses. One doc comment mentions a "key" that nothing in that object has. Sibling holders call an internal Compose runtime API with unexplained integer keys. The create-PIN holder exposes a mutable field alongside a redundant getter. I want these holders to read as ordinary Kotlin that uses only public API, with the same content and behaviour on screen.

In this object, every property is typed as a composable function with a receiver, such as LazyItemScope, RowScope or AnimatedVisibilityScope, or with no receiver for the two previews. Each is initialized with an anonymous function annotated @Composable. Each anonymous function is wrapped in a pair of parentheses that do nothing: they open on the line after the equals sign and close right after the function's final brace. The accrualsTabUnderline doc comment says it is "kept as a separate instance under its own key", but none of these properties passes or declares a key. The comment therefore describes something that is not there.

An anonymous function is already an expression, so it can sit directly after the equals sign. The annotation applies to it the same way with or without the parentheses. Removing them changes nothing about what gets compiled. The property types stay exactly as declared, and the bodies of the underlines, spacer, labels and previews stay untouched. I also considered turning the bodies into lambda literals with explicit types. The anonymous-function form already states the receiver clearly, though, and switching forms would touch every body for no gain. I keep the form and only drop the wrapping. For the comment, I cut the phrase about a key and keep the point that matters: accrualsTabUnderline and paymentsTabUnderline draw the same bar but are separate instances.

The sibling holders need more work. ComposableSingletonsSupportRootScreen and ComposableSingletonsCreatePinScreen build their previews through composableLambdaInstance from androidx.compose.runtime.internal. They pass a hard-coded integer key and a false flag. That is an internal entry point with no stability promise, and the magic numbers mean nothing to a reader. I replace each call with a plain @Composable lambda assigned to a property of type @Composable () -> Unit. The Compose compiler plugin handles how such lambdas are wrapped and remembered, so hand-supplied keys are not needed. The internal import then goes away in both files.

In the create-PIN holder, preview is a @JvmField var, and the value carries a cast to a type the property already declares. There is also a hand-written getPreview function that just returns the field. Making the field mutable serves no purpose, since nothing should reassign a preview. I make it a val and drop the cast. The explicit getter is redundant next to a @JvmField, and it invites two ways to read the same value, so I remove it. Before doing that, I still need to search the project for any Java or Kotlin caller of getPreview. If one exists, it has to read the field directly.

On edge cases: the account holder's properties are internal, while the create-PIN object stays public. The @JvmField on the support holder stays, so anything reading previewContent as a static field keeps working. The account file gets no new import and loses none, because it only removes punctuation and one phrase. Every call site that passes these properties as LazyItemScope, RowScope or AnimatedVisibilityScope content sees the same types, so nothing downstream should need edits.

For verification, the module must compile with no references to composableLambdaInstance left in these files. The previews for AccountScreen, CounterView, SupportRootScreen and CreatePinScreen should still render as before, with mock data in the account screen preview and the CounterView preview, the warning row in the counter card, and a null model for the PIN screen. A screenshot or UI test over the account screen should still find the empty-counters message, the button labels, and the underline shown under the selected tab. No other visual difference should appear anywhere.